The pharmacist's stocks screen is being brought into the build, but the shared task-action dispatcher has no action that refreshes the stocks list. Without it, whatever triggers that action (probably retry or pull-to-refresh) cannot reload the fragment's stock lines. The stocks list should refresh on that trigger like the other screens do.

Today TaskAction's Function0 switches on a kind and casts target to the matching screen. Kind 14, for example, calls loadReservations(null) on PhReservationsFragment's view model and then breaks, and that switch then returns Unit.INSTANCE. There is no kind 15 here. The PhStocksFragment branch still waits in the held-back collection of cases with the other screens not yet in the build. Now that PhStocksFragment is coming in, along with its lifecycle collector, flow collectors, the add-stock click and the search runnable, the refresh action has to come in with it.

I'm moving that case into this file as kind 15. It casts target to PhStocksFragment and calls getViewModel().refresh(). It needs the import, and it has to be dropped from the held-back file so it isn't defined twice. It must end with break so it doesn't run into other cases. Any caller that builds this action with kind 15 needs to pass the fragment as target, or the cast fails. A test should check that kind 15 calls refresh() on that fragment's view model exactly once.